The deferred-action dispatcher is out of step with the screens it calls into. On the admin security screen, the confirmation for a role change labels the current and chosen roles differently from the picker that offers them, and it hands confirmation to a different action than the screen now uses. On the place moment detail screen, the thumbnail branch still expects the older moment item and size rule. On the forward-target screen, it clears the wrong busy flag. Each branch should match its screen again so role changes, image loading and forwarding behave consistently.

DeferredAction2 switches on a kind and casts its four arguments to whatever that branch expects. In kind 0, it builds the role-change confirmation by passing the current role (params) and the picked entry from listKicken through activity.labelFor. It then opens ConfirmDialog with an AdminConfirmAction. The picker that builds this object in ActionTask now draws its entries from app.core.IssueUtils.STATUSES and labels them with adminSicherheitActivity.statusLabel. If the dialog keeps using labelFor, its message and button text can disagree with the list the user just chose from. I will use statusLabel for nick3, nick4 and the button text, and hand confirmation to app.core.AdminSecurityAction with the same activity, position and nick2.

Kind 5 casts o3 to MomentCluster, reads moment.path as the image key, and asks for thumbSize(position * 2). The detail screen now passes a route summary, so I will cast to app.core.RouteSummary and read route.uuid. I will also request activity5.dpToPx(position * 2), so the size is twice the position in dp, the same as kind 7 of app.core.DispatchLambda7. A position of 60 should therefore request dpToPx(120). The ResponseHandler2 callback with index 7 and the "full" variant stay as they are. ResponseHandler2 itself now implements ValueTransform, which still needs a check to confirm it is accepted where ImageLoader.loadImage takes it.

Kind 8 sets activity8.loading to false before calling showTargets. The flag that screen relies on is isSending, matching kind 10 of the same twin dispatcher, so that is the one to clear. The order stays the same: the flag is cleared first, then the extra groups are rendered. I am keeping this positional switch rather than splitting it into separate classes, because callers build it by kind index and the shape should stay the same.

Every branch casts without checking, so any caller that still builds kind 5 with the old cluster type will now throw ClassCastException. I still need to look at every site that creates this object. Tests should check three things: the kind 0 message and button use statusLabel for both roles, position 60 in kind 5 asks for dpToPx(120) with route.uuid as the key, and kind 8 leaves isSending false when showTargets runs.